The subject screen's category indicator is driven through opaque single-letter methods such as `b(position)`. These read as meaningless and no longer line up with the indicator API the other screens use. Clicking a title or scrolling to a section should still highlight the right tab, with call sites that say what they do.

In `SchoolSubjectActivityLogic` the magic indicator is updated in two places. One is the title adapter's `onItemClick`. The other is the scroll handler, which calls it when `currentState` differs from `lastState`. Both call `magicIndicator.b(...)` and then `adapter.refreshTitles()`. The name `b` gives no hint that it selects a page. Sibling screens such as `FindSearchActivity` and `NewSchoolHomeActivity` are moving to `onPageSelected` and `onPageScrollStateChanged` at the same time. If this file keeps calling `b`, it probably stops compiling once the indicator's API uses the descriptive names.

The fix is to call `onPageSelected` at both sites and leave everything else as it is. That keeps the refresh order, the `lastState` guard and the fallback to 0 in the scroll branch. I don't want to add a wrapper or alias, because the other screens call the named method directly and the call sites should match. The `setupIndicator` helper in this file should also be checked for any other single-letter indicator calls. A test should confirm two things: tapping a title highlights that index, and crossing a section boundary while scrolling moves the highlight once, not on every scroll event.